The profile and dashboard views in gamescommon, starting with UserInfoPageProfile, do not compile. They name resource classes in an unclear `R$id` / `R$layout` form that the build does not accept as source types. They should reference the library's generated resources normally, so the module builds and the views inflate their layouts again.

UserInfoPageProfile imports `com.drabenex.gamescommon.R$id` and `R$layout` as if they were top-level classes. `initViews` then inflates `R$layout.user_info_page_profile` and looks up `description`, `username` and `nationality` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`. Source code has to reach them as `R.id` and `R.layout`, so these imports do not resolve and the file fails to compile. I import `com.drabenex.gamescommon.R` and qualify each reference through it. Importing the nested classes one by one would also work, but `R.layout.x` is the usual form. The other views, such as UserAvatarPageProfile, FacebookSimpleItemView, SuggestedOpponentView and BaseDashboardItemView, need the same rewrite, and some of them for `R$string` and `R$drawable` too.

The replacements leave repeated identical `import ...R;` lines, one per old import. Java tolerates a duplicate single-type import, so I can tidy those up later. The resource names stay exactly as they are. Other `$` names, such as `GamePopulator$IPopulatorImageClickListener`, probably need a similar look, separately. The key check is that the module compiles. A simple instrumentation test should inflate UserInfoPageProfile and assert that the description, username and nationality views are non-null.